Several comments in the binding implementation classes run past the project's line-length limit, including the Javadoc on mDirtyFlags and the note before invalidateAll() in the constructor. They should be rewrapped to fit the limit with their wording unchanged, so the style checks pass and the code reads cleanly.

In this class two comments are too long. The Javadoc on mDirtyFlags explains that -1 is nonzero, so hasPendingBindings() reports pending changes until executeBindings() first clears the flags. The line comment before invalidateAll() in the constructor explains why the call must come after super() has set header. Both are single lines over the limit. The fix is only to break each one at a word boundary and continue it on a new line with the same prefix. The words stay exactly the same, because the notes are accurate and rewording them would turn a formatting pass into a content change.

The same overlong notes appear in LoginBindingImpl, HeaderBindingImpl, ReservationBinding, QrCodeBinding and several invalidateAll() overrides, so I'm wrapping them all in one pass. Some of those were already split at an awkward point and need rebalancing. No code changes, so behaviour cannot change. Probably only a style or lint check needs to confirm that no comment line is still over the limit.